The splash-package network callbacks, starting with the app-list error listener, build against short, unclear types such as r_2.a_2, w_2 and x_2 instead of Volley's public API. This makes them hard to read and maintain. They should use Volley's named error-listener, error and logging types, and behavior should stay the same.

Today AppListErrorListener implements r_2.a_2, takes a w_2 in a method named a, and logs through x_2.a with an empty tag and the message "Error: " plus the error text. These names say nothing about intent. Their usage clearly matches Volley's error-listener, error and debug-log calls, so I am switching to Response.ErrorListener, VolleyError, onErrorResponse and VolleyLog.d. The logged text stays exactly the same. Building a local wrapper layer instead would just add another unclear name.

This cannot change only this one class. LetsGoActivity has to build a Volley StringRequest in place of M.m_2, so that the listener types line up. The sibling listeners (AdsConfigErrorListener, AppListResponseListener, AdsConfigResponseListener) need the same rename, to Response.ErrorListener and onErrorResponse or to Response.Listener and onResponse. The build probably needs the Volley dependency declared. A test should check that an error still reaches the log with the "Error: " prefix and that the request is still queued under requestTag.